GetRobotCleanReportListCoroutine returns Any, so every caller has to cast the clean-report list result by hand. It is also tied to RobotRepository. It should return a properly typed response and work against the shared repository holder, as the other robot request coroutines are being moved to do.

Right now the coroutine takes a RobotRepository as its scope and turns params into a RequestBody with scope.toRequestBody on every invoke. It then returns the result of ApiClient.getApiService().listCleanReports. The declared return type is Any, and the doc comment admits callers must cast. That pushes a cast into every call site, and a wrong cast only fails at runtime. I'm retargeting the scope to SharedInstanceHolder and calling its public createJsonBody wrapper, which delegates to toRequestBody. Its sibling coroutines and extension functions are moving the same way. The return type becomes BaseResp<CleanReportData>, which means importing BaseResp and CleanReportData.

I still need to check that listCleanReports is declared to return exactly BaseResp<CleanReportData>, or the narrowed return won't compile. Call sites that construct this coroutine with a RobotRepository, or cast its result, need updating. A test should pin down that invoke yields the typed response and still rebuilds the body from params on each call.